Skin checks across the conversation UI read the current skin in several different ways: through the UI config, an analytics tracker, a theme module and others. Some entry visibility types are also named inconsistently, for example HIDDEN versus GONE and GLOBAL_COMMAND versus GLOBAL_COMMAND_TEXT. The wanted outcome is one consistent way to read the skin and one consistent set of visibility-type names across all views and view models, so the code compiles against a single API and behaves predictably.

In HistoryViewModel the greeting logic switches on SdkConfig.getUiConfig().getSkin(). Other views get the same value through SdkConfig.AnalyticsTracker.getInstance().getSkin(), SdkConfig.getInstance().getSkin(), SdkConfig.theme().skin() or SdkConfig.themeModule.getSkin(). These accessors are scattered and probably not equivalent, and some may not exist on the current SdkConfig at all. I'm standardising on the single SdkConfig.skin property everywhere. I'm not keeping one of the existing accessors because several of them tie skin lookup to an unrelated module such as analytics or theme. The visibility enum is split in a similar way. HistoryViewModel matches EntryResponseVisibilityType.HIDDEN in updateCollapseGroups and in the header-building branch, while the response row matches GLOBAL_COMMAND_TEXT. I'm aligning both on GONE and GLOBAL_COMMAND.

The collapse logic has to keep grouping GONE entries exactly as it grouped HIDDEN ones. In the `when` over visibility types in updateCollapseGroups, GONE sits alongside NORMAL and GLOBAL_COMMAND, and the header branch pairs it with NORMAL, so the offset-based index correction still applies. Other callers of the old enum names and skin accessors still need a look; the project-wide build will flag any I miss. Tests should pin down two things. First, the greeting bubbles chosen for Skin.HOME and Skin.NOMOBILE still depend on isSkillLoaded. Second, deleting an entry next to a collapsed group updates the headers the same way it did when the entry type was HIDDEN.